The app's dependency component names its application module through ShtrihCashApplication.ApplicationModule. That class is an empty subclass of AppModule whose only job is to supply the name the component expects. The component, its builder and application startup should work with the real module directly so the empty subclass can go, with wiring and startup behaving as before.

Today AppComponent lists ShtrihCashApplication.ApplicationModule in its @Component modules. AppComponentImpl stores an instance of it, and its Builder takes one through application(...). ApplicationModule only forwards its constructor to AppModule, which holds the @Provides methods such as provideWifiManager. The subclass carries no behaviour of its own, so I want the component to refer to AppModule itself rather than keep the alias around. In onCreate the application builds the module first and then calls module.provideDaoFactory() for the AndroidEncryptionSafeService. That only needs the module type changed, and construction order stays the same.

In AppComponentImpl the field, the Builder field, the application(...) parameter type and the class named in the IllegalStateException message all move to AppModule. build() still throws when either module is missing, so the error message now reports AppModule's canonical name. The impl is probably meant to match whatever the component annotation would generate, so I keep its structure unchanged. Other places that still reference ApplicationModule need a search once the class is deleted. A test should check that build() fails without each module and that the built component returns the module's provided objects.